SqlTypeSupport declares its tokens and factories with opaque type names, d_2 and s_2, imported from com.google.gson and G8. A reader cannot tell what the fields hold. They should be typed with the readable Gson types, matching the neighbouring java.sql adapters, so the SQL date support is understandable and maintainable. Behaviour must not change.

SqlTypeSupport exposes five static fields besides sqlAvailable. sqlDateToken and sqlTimestampToken are typed d_2, from G8. dateFactory, timeFactory and the final timestampFactory are typed s_2, from com.google.gson. Only when the sqlAvailable probe succeeds does the static block set the tokens to anonymous subclasses of d_2 built from java.sql.Date.class and Timestamp.class, and the factories to the adapters' FACTORY fields. On runtimes without java.sql everything stays null, and callers depend on that. The sibling adapters SqlDateAdapter, SqlTimeAdapter and SqlTimestampAdapter are moving to TypeAdapterFactory, TypeAdapter, JsonReader and JsonWriter. So their FACTORY fields will be TypeAdapterFactory, and these fields have to follow or they won't type-check cleanly.

I'm retyping the tokens as DefaultDateTypeAdapter.DateType and the factories as TypeAdapterFactory, and swapping the imports. The anonymous subclasses and the availability logic stay exactly as they are. Renaming fields or reworking the static block would widen the change for no gain. I still need to check that DateType has an accessible constructor taking a Class, so the anonymous subclassing compiles. I also need to check whatever reads these fields, since its declared types may need the same renaming. A test should cover that, with java.sql present, the factories return adapters for Date, Time and Timestamp, and that the tokens are non-null.